The dialog callback interface that report screens such as AccLedger implement is named NoticeDialogListener2. The name says nothing about its role, and it is easily confused with NoticeDialogListener. It should get a name that describes its purpose, used consistently across every screen that implements it.

Right now AccLedger, along with other report screens like TaxSummary, TFormBS, RecPayable, AllLedgerOS and ItemWise_DetailList, implements NoticeDialogListener2 next to the usual click listeners. AllTxn_List implements both NoticeDialogListener and NoticeDialogListener2. That pairing shows the problem: a trailing "2" does not tell a reader how the two contracts differ. The interface is probably what NoticeDialogFragment calls back into on the activity that hosts it, so I'm renaming it NoticeDialogHost. That is a pure rename. The method set stays the same, and I'm not merging it into NoticeDialogListener, because AllTxn_List needs both and merging would change behaviour.

In each implementing screen only the import and the implements clause change. The interface file in the Services package also has to be renamed. Any other place that references the old name, for example casts inside NoticeDialogFragment, still needs a search, because some of those files are outside this set. No runtime behaviour should change, so a successful compile is the main check. An existing dialog-confirm flow on one report screen can serve as a smoke test.